Two tests in the hero test class each carry an identical five-step sequence that places the hero on level 1's ground, holds 6, presses #, waits for the jump, and checks that he stands on the high step. Having the same setup twice means any tweak to the position, timing or key handling has to be made in two places and can drift apart. Both tests should reach the high step through one shared, documented setup, with no change in behaviour.

Right now both the walking-and-jumping test and the later crawl test start their high-step section the same way. Each calls place(1, 150, 21), presses key 54, holds 35 until actionState reaches 77 within 1000 ms, asserts that standsOn(19) becomes true within 3000 ms, and then releases 54. The first copy comes after a comment saying the step spans columns 13 to 17 with top row 19. The second comes after a comment about crawling off the step.

I'll pull that sequence into a private static helper next to standsOn, declared to throw Exception like the tests, and move the comment about columns 13 to 17 and row 19 into its doc comment so the geometry is stated once. Each test then makes a single call. I'm keeping the crawl test's own comment because it explains what comes after the step, not how the hero gets there. I'm not passing the coordinates or timeouts as parameters, since both callers use exactly the same values and the helper names one fixed place.

The order matters and has to be preserved: 54 stays held through the hold on 35 and is released only after the landing assert. The hold(35, …) result is still not asserted, the same as in both current copies. Because the helper asserts internally, a failure still stops the calling test with the same assertion. Both tests should pass unchanged afterwards, and that is the check I need.